The database helper has several fragile spots. If copying the database file during migration throws partway through, the open streams stay open. When the database is created for the first time, the schema version is written to preferences before creation succeeds. A failed creation is therefore never retried. The shared writable database is also handed out and released through a reference count that is not guarded across threads, so concurrent callers can corrupt the count and close the database while others still use it. These paths should be reliable under failure and concurrency.

Today the file copy in the migration path opens a FileInputStream and a FileOutputStream, loops over a 2048-byte buffer, and closes both only after the loop ends normally. Any IOException from read or write skips the closes and leaks both handles. The source is deleted only after the copy, and that order should stay. My fix is to wrap the loop and the flush in a try, and close both streams in a finally. The exception still propagates, so the delete of targetFile is still skipped on failure, which is what we want.

In createFirstTime the editor commits "db.schema_version" = SCHEMA_VERSION before the old file is removed and before openOrCreateDatabase and onCreateFirstTime run. The catch only logs, so a failed creation leaves preferences claiming the schema exists, and getDatabase will skip creation from then on. The fix is to move the commit inside the try, right after onCreateFirstTime returns. A failure then leaves the version unset and creation runs again next time. I'll update the Javadoc so it no longer says the version is saved first.

For the shared instance, getWritableDb has an unlocked fast path that does dbCount++ when instance is non-null, and closeDb decrements without a lock. Increments and decrements race, and a close can null out instance while another thread is incrementing. Making getWritableDb and closeDb static synchronized puts both on the class lock, the same lock createFirstTime already uses. I'm choosing that over a volatile field or double-checked locking, because the count, not just the reference, needs atomic updates, and the critical sections are tiny. The doc comment that praises the fast path has to change with it. Any other code that touches dbCount or instance probably needs the same lock, so I'll check the rest of the class.

Tests should pin down three things. First, a failing onCreateFirstTime leaves no schema version in preferences, and a successful one stores SCHEMA_VERSION. Second, a copy that throws mid-stream leaves the source file in place. Third, many threads calling getWritableDb and closeDb in matched pairs end with dbCount at zero and instance cleared.